The 病史 note editing screen no longer builds against the rest of the app. The record model, several shared listeners, the banner-ad base class and the ad helper have been moved or renamed. The screen also still relies on a few helpers with unclear names to turn stored allergy and infectious-disease tokens back into ticked boxes, and to build a log line. I want the screen to compile and keep behaving exactly as it does now: saving, reloading, deleting and showing banners. One fix on top: on a fresh form the drink amount fields should start disabled, as the smoking fields already do.

Right now GalnelioActivity imports RecordItem from app.record and writes fields named bedNo, guominItems, chuanranbingItems and isShuxue. The model now lives in app.model and those fields are bed, guomin, chuanranbing and shuxue. Save and load both touch them, so I rename each use on both paths. Otherwise a round trip could go through one name and come back through another. The same applies to the listeners. SmokeCheckListener and DrinkCheckListener are now SmokeToggleListener and DrinkToggleListener. The banner feedback listener is now app.toast.AdFeedbackListener, the same class DrgActivity uses. The BaseActivity hook getPosId becomes getAdPlacementId, and AdHelper.createLoadParams becomes getLoadAdParams. I update the override and both UnifiedBannerView constructor calls together.

Three call sites depend on helpers whose purpose is unclear from their names: a_2.c, h_2.c and h_2.b together with e_2.a. The last pair only logs "getBanner: BiddingToken " followed by the token, so a plain Log.d(TAG, ...) says the same thing directly. DrgActivity is getting the same treatment. The two .c calls map a stored token to a numeric type. The surrounding comments already define the contract: allergies tick a box only for codes 1, 2 and 3 (qmsBox first), infectious diseases only for 1 and 2 (ygBox first), and anything else is ignored. I express that mapping inline as the position in a short fixed list plus one, with QMS, TB and HA for allergies and YG and JH for infectious diseases. An unknown token gets indexOf −1, which becomes 0 and ticks nothing. That matches the documented behaviour without a separate lookup class. I need to confirm these token strings are exactly what the save side appends to sb for each checkbox. If they differ, a saved note would reload with empty boxes.

The delete menu item has a real bug beyond the renames. Inside the anonymous OnMenuItemClickListener, `this` passed to DeleteConfirmListener is the anonymous listener, not the activity. Whatever DeleteConfirmListener needs from its argument, an anonymous class cannot name it as a type. So I make it a named inner class, DeleteRecordListener, which exposes getActivity() returning the outer GalnelioActivity. DeleteConfirmListener can then reach the activity through it. The dialog text and the false return value stay the same. I still need to check that DeleteConfirmListener's constructor takes this type and uses getActivity().

On the fresh-form path, smokeCountEdit and smokeYearEdit start disabled, but drinkPingEdit and drinkLiangEdit are left enabled even though drinkBox starts unticked. I disable both there as well. Probably the drink toggle listener re-enables them when the box is ticked, the way the smoke one does for its fields. That is worth a quick look.

Edge cases: the empty-string guard before split stays, because splitting "" yields one empty token. With the new mapping that token would give 0 anyway, but the guard keeps intent clear. Matching is exact and case-sensitive, so a token with stray spaces would be ignored. That is fine as long as the writer joins with a bare comma. Unused imports go away, and java.util.Arrays comes in.

A test should save a note with each allergy and infectious-disease box ticked and reload it, checking the same boxes come back and an unknown token ticks none. It should also cover that bed and shuxue survive the round trip, that the drink edits are disabled on a new note, and that confirming the delete dialog removes the record.